In the name-adjectives follow activity, trial target generation can hang forever. If every picture returned by the target query is already one of the chosen foils, the redraw loop never finds a usable item and the app freezes. Generation should always finish. When no non-foil picture exists, it should settle on an item from the list and carry on.

Both target-picking loops in NameAdjectivesTargetGenerator draw a random index into the query result. They reshuffle and redraw while isSameAsFoils says the pick matches an existing foil. Nothing ever shrinks the list, so if every item is a foil the condition stays true and the loop spins without end. Tweaking the randomness cannot fix this, because with no valid item there is nothing to find. I will remove each rejected foil from the list and stop once only one item remains, so the loop runs at most one fewer time than the list's length. When every item is a foil, the last survivor is used even though it repeats a foil. That beats freezing.

An empty result still makes nextInt throw IllegalArgumentException, and the comment keeps saying so. The same pattern appears twice in this file and once in FifteenTargetGenerator, so I will fix all three. Other generators probably share the loop and need a look. A test should pin two cases: a query made only of foils returns without hanging, and a query mixing foils and non-foils always yields a non-foil.